Route CSV export and import break when a landmark's text contains the column separator ';', a double quote or a line break. Values are written raw, so such a name, description, address field or category shifts every later column, or splits one record across several lines. Reading the file back then lands values in the wrong fields, or drops them. Category names containing ',' are merged or split wrongly in the comma-joined category column. I want any landmark's text, including its categories, to survive a route export followed by an import unchanged, in step with how the landmark CSV format handles the same values.

Today the route handler builds each row by plain concatenation: the route name, the landmark name, description, author, extra info, URL, the 17 address fields and the category column are joined with ';' as they are. On import, `br.readLine()` supplies one physical line per record, and the local split walks the line with `indexOf(separator)`, cutting at every ';'. Nothing escapes a separator inside a value, and nothing allows a record to span lines. Any ';' in a description adds a column. Any newline cuts a record in two. Because the reader works by column position, the rest of the row is then misread.

The landmark CSV handler is being given the same treatment, with a field-quoting helper, a row reader that keeps quoted line breaks inside one logical row, and quote-aware helpers for finding a field's closing quote and unquoting it. I will reuse those static helpers from `ExchangeFormatLandmarkCSV` rather than write a second quoting dialect here. The two formats share their column layout, and one set of rules means files from either path are quoted the same way. The other option the code suggests is replacing or stripping the offending characters on export. That would lose data and would not round-trip, so I will not do it.

On export I wrap every free-text field with `csvField(value, ';')`. The identifier and timestamp I leave bare, since they carry no free text. Address fields are wrapped inside the existing `aI == null ? null : ...` guard, so a missing address still prints "null" as before. The category column needs two levels. Each category is first quoted against ',' so that a comma inside a name does not split it in the list. The whole comma-joined column is then quoted against ';'. In the method that writes the store's categories plus the given one, I will build the column in a separate string and only at the end append it to the line as one quoted field. Appending piece by piece to `line`, as the code does now, cannot be quoted as a unit. The single-category method gets the same nested quoting.

On import, the first data row and each read-ahead go through `readRow(br)` instead of `readLine()`, so the null-at-end checks keep working. The header is still skipped with a plain `readLine()`, which is fine because it holds no quoted values. In `split`, the search for the next separator starts at the closing quote of a field that opens with one. `quoteEnd` probably returns a negative value for unquoted text, which is why I clamp it with `Math.max(..., 0)`. Each token is then unquoted before it is stored. The existing rule that a trailing empty token is dropped stays as it is. The category column comes back still comma-quoted after this pass, so its later comma split has to honour quotes and unquote in the same way. That needs a look wherever the categories are split.

I also need to check the other route implementation. It has the same structure and is getting the same changes, including the `aI.getField(i)` loop without a null guard. Its old comment warning that values must not contain ';' or line breaks becomes stale and should describe the quoting instead.

A test should export a route whose landmarks have a ';' in the name, a newline in the description, an embedded double quote in the author, and categories containing ',' and ';'. It should then import the file and assert that every field and category matches and that routes still break at name changes. It should also assert that plain values without special characters are written as before, probably unquoted, so existing files and readers are unaffected.